The screen tests simulate mouse drags by hand in several places. Each place spells out a press, a move and a release on the current screen. The Fly Speed slider and the Combat panel drags do all three steps. The Red slider drag in the search test skips the move and only presses and releases, so it does not behave like a real drag. I want every drag in these tests to go through the same press, move and release sequence. That keeps the tests consistent and makes sure the search slider is exercised the way a user would drag it.

Today a drag is three calls to mc.currentScreen.handleMouseInput. The first is a press with button 0 and true at the start point. The second uses button -1 and false at the target, which is the move. The third is button 0 and false at the target, which is the release. Each call casts its float coordinates to int. The Fly Speed slider, dragged 200 pixels right, and the Combat panel, moved 50 right and 100 down, both repeat this sequence inline. The Red slider in the search test only presses at screen.width / 2 + 85 and releases at screen.width, with no move event between. If the slider tracks its value through move events, which I think is probably so given how the other drags are written, that test may not really drag the slider at all. Its result would then depend on release handling alone.

I plan a small private helper next to the existing click, press and type helpers. It takes the start and target coordinates as floats, casts them to int the same way the inline code does, and sends press, move and release. Keeping the float parameters matches how the slider and panel positions come out of draw(). The int arguments in the search test widen to float without trouble. Truncation can differ because the helper casts after the offset is added, for example casting slider[0] + 200 rather than adding 200 after the cast. For the values in use the two give the same int.

Every existing assertion should stay as it is. Fly.speed should still reach 5.0F. The Combat panel's drawn position should still match the offset target exactly. The search test should now also get the move event before release. I still need to check that the search assertions further on hold once the Red slider sees a proper move. If the slider reacts differently to the move, the expected colour values there may need a second look.